PureBrand and its sibling entities implement interfaces with meaningless names (d0, d1) and call an unnamed method e() on an unnamed type n. Readers can't tell these are Realm model and proxy hooks. Make the types and the proxy call self-describing so the entity code can be maintained.

Right now PureBrand implements d0 and d1. Its constructor checks whether this is an instance of n and, if so, calls e() on it. The class comment and the constructor comment show what these are. The constructor lets a managed proxy subclass set up its object context, and d1 carries the realmGet$/realmSet$ accessors the proxy overrides. So d0 is the Realm model marker, n is RealmObjectProxy and e() is realm$injectObjectContext. I'm switching to RealmModel and RealmObjectProxy, and giving the accessor interface a descriptive name, BrandAccessor, in app.bookdata. That matches what ProfileGender and ProfileAddress get, with ProfileGenderAccessor and ProfileAddressAccessor.

The constructor logic stays the same, and I'm not adding field reads on the unmanaged path. BrandAccessor has to declare the same realmGet$/realmSet$ methods d1 has now. Anything that still refers to d1 or n needs a look. A test should check that a parsed PureBrand still binds "brandID", and that an instance made through the proxy gets its context injected.